Across the app's views, visibility is set with bare integer literals, 0 and 8, rather than the named Android constants. In the discover search observer, the search field and toolbar title are shown and hidden this way, and readers have to remember that 0 means visible and 8 means gone. Some files even carry comments explaining the numbers. Replace these magic numbers with the framework's named visibility values so the intent is obvious, without changing any behaviour.

Today SearchTextObserver handles a DiscoverFilter. When the query is non-empty it shows searchField, hides toolbarTitle, and fills in the text. When the query is empty it hides searchField. It then shows or hides toolbarTitle based on whether connectStatusBlock is visible. Every setVisibility call passes 0 or 8 directly. These values are exactly View.VISIBLE and View.GONE, so using the constants produces identical values at runtime. The only cost is the android.view.View import, which this file does not have yet.

The same pattern shows up in several adapters, observers and a click listener: ShareWithAdapter, ShowProgressClickListener, MediaAdapter, GroupAvatarObserver, AnonymousAdapter, ViewStateObserver and MessagesObserver. I'll do them all in one sweep so the codebase stays consistent. Each file that lacks the import needs it added. A few of those files have comments explaining that 8 is GONE and 0 is VISIBLE. Those comments become redundant, but I'll leave comment cleanup for later rather than mix it in.

I'm deliberately limiting the change to setVisibility arguments. The comparison relativeLayout.getVisibility() != 0 in this file, and the matching one in MessagesObserver, also read better as View.VISIBLE. I'll keep this pass to the setters, though, and note those comparisons as a follow-up. I'm not introducing Kotlin-style helpers or a wrapper either, since that would reshape code for no gain. Because the substitution is value-for-value, there's no edge case in behaviour. The existing observer tests should pass unchanged. A test should confirm that for a non-empty query the search field ends up VISIBLE and the title GONE, and that for an empty query the title follows connectStatusBlock.